MainActivity's bottom-navigation methods are named inconsistently, and every fragment that shows or hides the bar, including the login screen, calls the old names. Rename the API to match the rest of MainActivity and move all callers over without changing what any screen does with the bar.

Today LoginFragment calls mainActivity's setBottomNavigationHidden(true) in two places: in onHiddenChanged when it becomes visible again, together with setting currentFragmentTag to TAG, and in onViewCreated right after caching the activity. The same call with true appears in DMCA, PrivacyPolicy, Filter, ForgotPassword, Search, ChangePassword, Store, ShowAll and Profile. HomeFragment passes false and also calls setBottomNavigationSelection. This is a rename, so in each fragment I only swap the method name to setBottomNavigationVisible, and in Home I also use selectTab.

I keep every boolean argument exactly as it is, so each screen should behave as before. That only holds if MainActivity's renamed method still treats the flag the old way. Some caller comments say true shows the bar, which a name ending in Visible also suggests, so I need to check how the activity applies the flag. MainActivity's definitions and any callers outside these fragments have to be renamed too. A test should confirm that Login, after creation and after being shown again, ends up with the same bar state as before the rename, and that Home ends up with the opposite state.